Field keys are declared in two different ways. A key with one name is built with `forName`, a key with a camelCase name plus a snake_case alias is built with `forNames`. One class even uses a separate `FieldName` type for the same job. Declaring keys should follow one consistent style everywhere, so that adding an alias never means switching to a different call. Name matching must stay exactly as it is.

Each keys class in the package but `WorkOrderKeys`, such as the encoder settings fields, declares static `FieldKey` constants. The call depends on how many names a key has: `FieldKey.forName("offset")` for a single name and `FieldKey.forNames("ticksPerRevolution", "ticks_per_revolution")` when there is a snake_case alias. `WorkOrderKeys` does the same with `FieldName.forName`/`forNames`. Having two factories forces an edit to the call itself whenever an alias is added or dropped. I'll collapse them into a single varargs-style `FieldKey.of(...)` that accepts one or more names and move `WorkOrderKeys` onto `FieldKey` as well. The name strings and their order stay identical, so lookups behave the same.

The factory itself needs to change, and I still need to check which other callers use `forName`, `forNames` or `FieldName`, and whether `FieldName` can go. `of` should reject an empty argument list, since a key with no names is meaningless. A test should show that `of("a")` matches what `forName("a")` used to match, and that `of("a", "a_b")` resolves under either name, with the first name treated as the primary one.